The stock list screen is unusable because its drawer activity does not build. It calls methods on the fragment transaction, drawer layout, action bar, navigation view and drawer toggle under short, unclear names such as `b`, `f`, `c` and `a`. None of these match the support library these classes come from. Its drawer callbacks are declared the same way, so they would never fire even if it did build.

Menu selections should swap the right screen into the container and close the drawer. The header should show distributor details, and the keyboard should hide when the drawer opens or closes. Sibling activities and fragments have the same fault.

Right now `onNavigationItemSelected` handles each drawer item except log-out by starting a transaction on `getSupportFragmentManager()` and calling `trans.b(R.id.fragment_container, fragment)`. It then adds a back stack entry and calls `trans.b()` with no arguments. Afterwards it calls `drawer.f(Gravity.START)`. In `onCreate` it calls `getSupportActionBar().c(false)` and `navigationView.c(0)` for the header. It loads the first `StockListFragment` with the same `b` calls. It builds an anonymous `ActionBarDrawerToggle` that overrides `a(View)` and `b(View)`, then calls `drawerToggle.b(R.drawable.account_navi)` and `drawerToggle.a()`. None of these names exist on the public support classes. The file does not compile, and the `@Override` annotations on `a` and `b` fail as well.

The fix is to give each call the real API name its context implies. The overloads tell the calls apart. The two-argument `b(id, fragment)` on a transaction is `replace`, because the intent is to swap whatever sits in `fragment_container`. The no-argument `b()` is `commit`. On the drawer, `f(Gravity.START)` is `closeDrawer`, which is what should happen after a selection. The action bar's `c(false)` is `setDisplayShowTitleEnabled(false)`, which fits the toolbar title and subtitle being cleared right after. `navigationView.c(0)` is `getHeaderView(0)`, since its result is searched for `distributorName` and the other header fields. On the toggle, the two callbacks that hide the soft keyboard are `onDrawerOpened` and `onDrawerClosed`. The `b(int)` call with a drawable is `setHomeAsUpIndicator`, and the bare `a()` is `syncState`.

I considered `add` instead of `replace` for the two-argument calls, but `add` would stack fragments in the container. That contradicts how the menu is meant to behave. I also considered `commitAllowingStateLoss`, but nothing here suggests state loss is expected, so plain `commit` is the faithful choice. The repeated switch blocks invite a helper, but I'll keep this change to renaming so behaviour stays the same. The `setDrawerListener` call and the shadowing local `navigationView` stay as they are.

The callbacks need the most care. Once they are properly named they start overriding the toggle's real methods, and they call `super` first. That keeps the indicator animation the toggle already provides, and the keyboard hiding finally runs. The log-out branch and everything after the switch keep their current logic. Only the drawer-closing call is renamed.

Other classes have the same problem and need the same treatment so the project compiles as a whole. `Retailer_Main_Menu` uses identical transaction calls. `MainActivity` extends an unclearly named base and implements `NavigationView.a`, which should become `AppCompatActivity` and `NavigationView.OnNavigationItemSelectedListener`. Its transactions also go through `f().a()`, which should be `getSupportFragmentManager().beginTransaction()`. `HomeFragment` imports `android.support.v4.b.m` and similar, which should point at `Fragment` and `FragmentTransaction`. Its `a(...)` should be `onCreateView`. Its image and networking imports should point at Glide and Ion. Any remaining files probably need checking for the same pattern.

For verification, the project has to compile first. After that, a test should pin down several behaviours. Launching the activity shows `StockListFragment` in the container. Picking each drawer item puts the matching fragment there, and Back returns to the previous one. The drawer closes after a selection. The toolbar shows no title. The header views are found and filled. Opening or closing the drawer with an input focused hides the keyboard.